The payment screen has several rough edges. When my wallet balance exactly equals the order amount, the balance option stays unavailable, so I can't pay with money I actually have. If the network calls that check SMS or payment-password status fail, nothing happens and the user gets no feedback. After a second payment attempt on the same screen, the result confirmation gives up too early because earlier attempts used up the retries. Pending confirmation checks can also still fire after the screen is closed. Each of these should behave sensibly.

Right now hasWallet is computed with a strict greater-than between the parsed cash and money extras, so an exact match disables balance payment. That is plainly wrong for the user: a balance of 25.00 covers a 25.00 order. Switching to greater-or-equal is the whole fix there. The comment also says a missing or non-numeric extra makes parseDouble throw, and I'm keeping that behaviour as it is. Comparing doubles parsed from two-decimal strings for equality is fine in practice, because identical strings parse to identical values.

The retry counter behind getPayOrderInfo polling is shared by all three failure paths. Its doc comment says it is never reset. Both the WeChat success branch (errCode 0) and the alipaySuccess callback start polling by posting message 0 after RETRY_DELAY_MILLIS. So if a user pays, the confirmation runs out, and they try again, the second round starts with retry already spent. I'll reset retry to 0 right before each of those posts and update the comment to say it resets when polling starts. I'm not moving the reset into the handler, because the handler can't tell a first query from a retry. Polling starts in exactly these two places, so they are the natural points.

Delayed messages on handler can outlive the activity. They would then run getPayOrderInfo and touch LoadingDialog or views on a destroyed activity. Clearing them with removeCallbacksAndMessages(null) in onDestroy stops that. The existing Bus unregister and the switch event that follows stay as they are.

The onError bodies of stringCallbackIssm and stringCallbackIssetPwd are empty, so a failed request silently leaves the user stuck. A short toast asking them to retry is enough. I'm not adding retry logic there, since the user action that triggered the call can simply be repeated.

The test that matters most is the boundary. It should start PayActivity with money "25.00" and cash "25.00" against the test backend and assert that textview_pay_cash is enabled. That pins the greater-or-equal behaviour. The retry reset and handler cleanup are harder to observe cleanly, so I'll lean on review for those.